The response bean classes such as MyOrderBean carry setters for every field, both on the outer bean and on its nested ItemBean. Nothing in the app needs them, so they are dead boilerplate. Strip them to cut noise and make the beans read as plain data holders.

MyOrderBean currently has getters plus setState, setMsg and setData on the outer class. Its inner ItemBean pairs each getter with a setter for id, nickname, type, date, plan, avatar, button and statusname. The ItemBean fields are public, so the setters add nothing. I expect these beans are filled by a JSON parser that writes fields directly, and the UI only reads them through the getters. The same pattern repeats across the other response beans, including AskMainBean, PingBean, DoctorTeamBean, ServiceBean, OrderBean, MyAskBean, LibChildListBean and TestBean, so I'm cleaning them together.

I keep every getter and leave the fields as they are. The parser probably doesn't depend on setters, but I still need to check its configuration. SchedulerBean keeps setChecked, because checked is changed at runtime. Before removing the rest, I need to search the project for any caller of the deleted setters. A compile and a run of the existing parsing paths should show the beans still fill and display correctly.